CommonAction currently pulls its JSON list helper from the json package under its old method name. The frame core now has a utilities JsonUtil that flattens each array element's keyed node into a list. CommonAction should use it so its split-key path works.

In CommonAction, when a split key is given, the action hands the JsonArray, the target class and the key to JsonUtil, imported from com.quaralia.frame.core.json, and calls parseArray. Otherwise it builds a ParameterizedType of List over cls and lets Gson deserialize the array directly. The frame core now offers JsonUtil under com.quaralia.frame.core.utils with parseList(JsonArray, Class, String). It walks the array, takes each element as an object, reads the node under the key, and converts it with Gson into an ArrayList. So I repoint the import and rename the call. The Gson branch stays as it is.

Some edge cases still need a look. parseList calls getAsJsonObject on every element, so a non-object element will throw. A missing key yields a null from get, and Gson probably turns that into a null entry. Other callers of the old json-package class probably need the same move. A test should confirm that an array of objects with a split key produces one cls instance per element, built from that key's value.